When a book is still downloading while the bookshelf loads, its shelf row does not reflect that download. This shows up when the shelf first opens empty and the book's mark only arrives with a later shelf update. The row then shows the mark's own older operate time, such as three days ago, instead of the running download's time, which should read as "刚刚". The shelf should bind running downloads to their books from the first load, including when it starts empty. An empty shelf must not break that binding.

The presenter's bindDownloadTasks matches running download tasks to marks by comparing each task's file path with the mark's book path. It only considers marks that still need an epub download. It returns early when downloadManager is null. The constructor sets up the view, the handler and bookQuery, but it never assigns downloadManager. Wherever that field gets set today, it can probably still be null when the shelf first loads. In that case the binding silently does nothing. A book whose download is already running then keeps its mark's stale operate time in its row.

I want the presenter to hold the download manager from construction on. TaskModuleCenter.getOrCreateManager(1001) returns the DownloadTaskManager for that id. I will call it in the constructor, next to the existing MarkManager setup. I could fetch it lazily inside bindDownloadTasks or at each call site, but one assignment at construction is simpler. It also means every later shelf refresh sees the same manager. The test can register a task through the same getOrCreateManager call, so the test and the presenter share one manager.

Once the manager is always present, the early return no longer covers the empty-shelf case. When the shelf has no marks, bindDownloadTasks may be handed null and then fail as it walks the marks. So I will make the guard return when marks is null as well, and update the doc comment to say so. I also need to check that the method still returns when the task list is empty.

The test should put a DownloadBookTask for book 1001 into the manager first, with its file path set to an epub under external storage. Then it opens main and asserts that the shelf list has no rows. This exercises the empty first load. Next it adds an online-epub mark whose book path matches the task and whose operate time is three days back. It sends BookFollowManager.ACTION_SHELF_UPDATED through LocalBroadcastManager and waits for one child row. It then asserts that tv_rabate_time reads "刚刚", the download's time rather than the mark's. The test removes the task in a finally block so the shared manager does not leak into other tests.